The DeviceSyncFactory currently builds and returns a DeviceSyncUseCase. The code that depends on this factory needs an UpdateFirmwareUseCase built from the same DeviceRepository and SharedPreferencesManager. Until the factory produces that type, the firmware update flow can't get its use case through the usual wiring. The factory's documentation should also describe what it actually builds.

Today `newInstance` pulls a `DeviceRepository` and a `SharedPreferencesManager` from their providers on every call and passes them to a `DeviceSyncUseCase` constructor. `createUseCase` forwards the factory's stored providers to `newInstance`, and `create` only wraps the two providers in a new factory. The use case type is the thing that's wrong. The inputs are already what the firmware update use case needs, assuming `UpdateFirmwareUseCase` takes the same two arguments in that order. I still have to confirm that constructor signature.

I'm keeping the factory's name, its `create` method and its provider fields as they are. I'm only changing the return types of `newInstance` and `createUseCase`, the constructor they call, and the class comment. Renaming the factory itself would mean touching every caller of `DeviceSyncFactory.create`, and this task doesn't ask for that. The catch is that any caller still expecting a `DeviceSyncUseCase` from `createUseCase` or `newInstance` will stop compiling, so I need to look at the call sites.

A test should check two things. First, `createUseCase` returns an `UpdateFirmwareUseCase`. Second, both providers are queried again on each call, so two calls give two distinct instances built from whatever the providers return at that moment, which matches the existing comment.